Calling toArray on a LazyCollection, or copying one into a new ArrayList, never finishes. It keeps recursing until the stack overflows. Lazy collections need to convert to arrays and lists, and copy, like any other Collection, loading each entry once through the cache.

Right now toArray() and toArray(T[]) both build a new ArrayList from this. The ArrayList copy constructor takes a Collection and calls its toArray(), so the call lands straight back in our own toArray. It then builds another ArrayList, and the loop repeats until the stack overflows. Any caller doing new ArrayList<>(lazy) hits the same loop, because it enters through toArray first. The fix is to copy without going through the Collection-taking constructor. I'll add a private helper that walks this with a for-each loop, adds each entry to a fresh list, and lets both toArray overloads delegate to that list. Iteration goes through our iterator, which presumably resolves elements through the cache, so no extra loads should happen. I'm not adding a separate array-building path, because List.toArray already handles the T[] sizing rules.

A test on a LazySerializableCollection subclass should check three things. First, new ArrayList<>(words) and toArray(new String[0]) return the elements in key order. Second, together with contains and containsAll they call doGetElement only once per id. Third, the loaded values end up in the cache.